The service delegate still wraps the old backend type. The rest of the SDK now uses SecureClient as the per-service client: the connection manager keeps one per service id, and SecureClient owns the server, session and pending operations. Because of this, the delegate no longer lines up with the objects callers actually hold. It should wrap and forward to SecureClient, using that class's method names and its dispatch entry point. Behaviour must not change: the same logging, the same null-callback checks and the same fallback from name to service id.

Today ServiceDelegate holds a ServiceBackend field, and its constructor takes that type. Each Service call is forwarded to it. The name accessor calls getName(). Both trust-token overloads call getTrustToken, and the no-scope one passes an empty string. The OTP path calls getOtp. Two paths do not call a method directly: the data path builds an object array of {backend, data, callback}, and the certificate-pinner path builds {this.delegate, callback}. Each then calls the static ServiceBackend.dispatch with a pair of fixed integer keys and the identity hash of the backend, which it looks up through reflection on java.lang.System. The accessor that prefers a name checks getName() with StringUtil.isEmpty and otherwise returns the service id.

The need comes from the surrounding code. The connection manager's per-service map, which setY(String) fills, now holds SecureClient, and its dispatch calls go through SecureClient.dispatch. SecureClient now exposes its server as a ConnectionManager. A delegate typed against ServiceBackend cannot be built from the client objects the rest of the SDK produces. So I retype the field and the constructor parameter to SecureClient and point every forward at it. The client's operations have different names: getServiceLabel in place of getName, requestTrustToken in place of getTrustToken, requestOtp in place of getOtp.

I could put an adapter between the delegate and SecureClient that keeps the old method names. That would add a layer only to keep names nobody else uses any more. The delegate already is the adapter from Service to the client, so the simplest option is to call the client's methods directly. For the two dispatch-based paths I keep them as they are, and only switch the static call to SecureClient.dispatch. The integer keys stay as they are: -522635846/522635853 for data and 1383613049/-1383613048 for the pinner. The object array layouts and the use of the backend's identity hash (not the delegate's) also stay the same. I have not checked that SecureClient.dispatch routes those key pairs to the same operations, so that still needs a look before I rely on it.

Several things must stay exactly as they are. The static flowState/flowIndex counters, with their modulo-128 updates and parity branches, are left alone. The null checks still throw NullPointerException with the same joined messages, for example "TrustToken scope not set" and "CertificatePinnerCallback not set", and they run before any forward. The no-scope trust-token overload still passes "" as the scope. In the name accessor, the label is fetched twice, once for the emptiness check and once for the return. That matches the current shape, so I keep it rather than change call counts.

Anything else that builds a ServiceDelegate has to pass a SecureClient now. I should search for constructor call sites and any remaining references to ServiceBackend. The class comment and the inline comment on the pinner path name the backend type, so they need updating to SecureClient as well.

Tests should use a stubbed SecureClient. They should check that the name methods return getServiceLabel's value, and that the fallback returns the service id when the label is empty. They should check that the scoped and no-scope trust-token calls reach requestTrustToken with the given scope or "", and that OTP reaches requestOtp. A null callback or null scope should throw the same messages without touching the client. If dispatch can be observed, the data and pinner paths should hand over the expected arrays and key pairs.